The seller wallet detail screen, along with several other seller screens, no longer builds against the current shared role helper and chart and base classes. The role checks need to use the helper's plain role methods, with the same meaning for each role. The pre-settle hint visibility also needs to be readable from outside the view model, probably for the layout binding, so the screen compiles again.

Right now WalletDetailOperationViewModel asks RoleHelper.isStar2() in setHiddenFlag, and isBrand2() or isCelebrity2() in updatePreSettled. The other seller screens make the same kind of "2" calls. The rest of the module is moving to isStar, isBrand, isCelebrity, isOrganization and their siblings, so this file has to follow. The logic stays as it is. hiddenFlag is true for any non-star user or whenever isGone is set. The hint is forced to false for brand and celebrity users, and nothing here turns it back on. I still need to confirm that each plain method answers the same question as its "2" form, because a difference there would quietly change who sees the hint or the hidden section.

preSettleHintVisible is private today. Whatever reads it from outside, probably the binding, can't reach it, so I'm making it public the same way CertificationWarningViewModel exposes loading. A test should pin down that setHiddenFlag gives true for non-star roles and follows isGone for star users. It should also check that updatePreSettled sets the hint false for brand and celebrity users and leaves it true for other roles.